The brightness-only light picker fragment no longer builds against the reworked light brightness view model and its factory. It should build again and keep working as before. It has to share the view model the activity created for the chosen light, and its back button has to close the picker so the chosen brightness goes back to the caller.

The fragment gets its `LightBrightnessViewModel` through `ViewModelProviders.of(activity, …)`, so it receives the instance the activity already made from its `DimOnlyLightArgs`. It builds `LightBrightnessViewModelFactory(null, 1, null)` and posts `EventWrapper(Close.INSTANCE, false, 2, null)`. Those extra trailing arguments are an unclear form. The factory now has a single constructor taking a nullable `DimOnlyLightArgs`, so the three-argument call has nothing to match. I'll pass just `null`. The `EventWrapper` call becomes the plain one-argument form. I still need to check that `EventWrapper` gives Java a single-argument constructor, probably through a default or overloads, and that its other parameter keeps its old default.

Passing `null` is deliberate, because the fragment should never be the one that creates the model. If it ever did, `create` fails through `checkNotNull` with "The brightness picker needs its light's arguments" instead of quietly building a picker with no light. So the activity must create the model before this fragment inflates.

A test should pin three things down. The fragment and the activity must get the same instance. `onBackClicked` must post `ColorPickerAction.Close` to `actions`. A factory given `null` must throw with that message.